String resources in the permissions and battery-optimization request screen are referenced through `R.StringRes`, which is not where the generated resource class exposes string IDs. That breaks compilation of this activity and of other activation screens that use the same pattern, so the app cannot build. The screen should keep showing the same text as before in every case: permission request, write-settings request, battery-whitelist request (including the Huawei and voice-only variants), the SIM-error alert and the "please wait" progress dialog. It simply needs to compile and resolve each string correctly.

The activity switches `titleView`, `messageView` and `continueButton` between several states. There is the missing-permissions prompt, the WRITE_SETTINGS prompt when `DeviceSupport.getInstance().needsWriteSettingsPermission()` is true, and the battery-whitelist prompt when `PhoneUtils.isAppInBatteryWhitelist()` is false. The missing-permissions and battery-whitelist prompts each have a branch for `appLib.isSimPresent()`, and the battery-whitelist prompt has a separate message for Huawei devices on SDK 23 or later. It also builds a default-phone-app warning dialog, a SIM-card error alert and a progress dialog. Every one of these app string resources is looked up as `R.StringRes.<name>`.

Android's generated resource class puts string IDs in the nested class `R.string`, not `R.StringRes`, so these references probably do not resolve. It is unclear why the code uses that name. The framework references in the same calls already use the normal form, `android.R.string.ok` and `android.R.drawable.ic_dialog_alert`, which supports reading `StringRes` as simply wrong rather than a deliberate alias.

I could add a small holder class named `StringRes` that forwards to `R.string`. That would hide the real problem, duplicate every ID, and need upkeep whenever a string is added. The direct fix is to reference `R.string.<name>` at every site and keep each resource name exactly as it is. These are plain substitutions: `setText(int)`, `getString(int)` and the `DialogFactory` factory methods all take the same `int` IDs, so no signatures or behaviour change. The branch logic stays untouched. That includes the deliberate difference where the Huawei path keeps `activation_protected_button_settings` on the button while the other path resets it to `str_btn_continue`.

I need to confirm that every name used here exists in the string resources: `set_default_phone_app_warning`, `permissions_request_*`, `doze_mode_request_*`, `huawei_battery_optimization*`, `activation_protected_button_settings`, `str_btn_continue`, `progress_dialog_please_wait`, `alert_title_simcard_error` and `toast_message_simcard_error_1`. A missing name would only show up once the namespace resolves. I also need to make sure `R` is imported from the app's own package, not `android.R`. Otherwise `R.string.permissions_request_title` would fail for a different reason.

The same pattern appears in other activation classes. `ActivationActivateFragment`, `ActivationStartActivity` and `SafetyNetActivity` all need the same rename to `R.string` for the project to compile as a whole. `ActivationActivateFragment` also needs its logger import pointed at `com.selnevan.ello.activation.Log2.Logger`. I'll search the whole source tree for any remaining `R.StringRes` so nothing is left half-migrated.

The first check is that the module compiles with no unresolved `R.StringRes` symbols anywhere. Beyond that, an instrumented or Robolectric test can drive the activity through each state and assert the displayed text resource:
- permissions denied, with and without a SIM
- write-settings needed
- not whitelisted on a Huawei device at SDK 23 or later, with and without a SIM
- not whitelisted on other devices, checking that the button reads the continue string

The test should also confirm that the progress dialog and SIM-error alert use the expected titles and messages. Those assertions pin down that only the lookup path changed, not which string each branch shows.